Image loading through our Fresco wrapper depends on Fresco's native libraries, because the default setup uses native memory and the native transcoder. This creates trouble wherever those libraries are missing or fail to load. The image pipeline should work without any native library.

Right now `FrescoUtils.initialize` calls `Fresco.initialize(context)` with no config. That gives the default pipeline, which probably picks native memory chunks and the native transcoder and so pulls in Fresco's native libraries. The fix is to build an `ImagePipelineConfig` and hand it in explicitly. I set `MemoryChunkType.BUFFER_MEMORY` so pooled memory lives in Java heap buffers, and `ImageTranscoderType.JAVA_TRANSCODER` so resizing and rotation run in Java. I then call the four-argument `Fresco.initialize(context, config, null, false)`. The null draweeConfig keeps drawee defaults. The trailing false should mean Fresco does not load its native code at init. I still need to confirm that parameter's meaning in the Fresco version we depend on.

There are trade-offs. Heap buffers put more pressure on the Java heap, and Java transcoding is probably slower and may support fewer formats than the native path. The `ResizeOptions` requests in this class rely on the transcoder, so they need checking. A test should confirm that initialization succeeds and that a resized image loads and decodes with native loading switched off.